The shared view binding adapter class in app.binding.adapters is moving to a plural name. ProgressFrameBinding and the other binding classes still call it by the old name, so they no longer compile. They should point at the renamed class and keep their current behaviour.

When any of the 0x7L dirty flags is set, ProgressFrameBinding calls app.binding.adapters.ViewBindingAdapter.setVisibleIfTrue twice. The first call drives statusText from loadingGetValue, and the second drives progressBar from loadingNot. The only problem is the adapter's class name. The arguments, the flag check and the comment about a null presenter counting as not loading all stay the same.

I will point both calls at ViewBindingAdapters and keep them fully qualified. I will also add the import that the sibling bindings are getting, which keeps the files consistent even though it is redundant. I could instead keep a forwarding class under the old name, but that leaves two names for one adapter, so I am updating every caller. Those callers include CharacterItemBinding, ChatViewBinding, SwipeRefreshListBinding and others. The renamed class probably has to expose loadCoverImage, setGoneIfTrue, setEnabledIfSet and setVisibleOrInvisible as well, which needs a check. A test should pin down that statusText shows while loading and progressBar shows otherwise, including when the value is null.